The follow-tracking methods on the local database have meaningless short names, and every screen that checks or changes whether the user follows someone calls them. A reader of the follow button task, the profile screen or the follow task cannot tell which call checks the state, which adds a follow and which removes one without opening the database class. These methods should have names that say what they do. Behaviour must not change: the same checks, writes, request endpoints and button looks as today. This makes the follow logic readable and easier to maintain.

Today the follow state lives in LocalDatabase behind four methods whose names are unclear: I1 answers whether a hid is followed, H1 stores a follow, K1 deletes one, and J1 clears them all. The existing test shows this: adding "u1" and "u2" makes I1 true, K1("u1") makes it false for "u1" only, and J1 clears "u2". In FollowOrUnfollow, doInBackground reads I1 to decide whether a request is sent at all, and reads it again to pick the unfollow or follow endpoint. onPostExecute reads it before toggling, redraws the row when no request was sent, and sets the background after a failure. The code works, but every one of those branches is hard to read because the names carry no meaning.

The fix is a plain rename to isFollowing, addFollowing, removeFollowing and clearFollowings. These names match what the unit test asserts and what the comments in FollowOrUnfollow already describe in words. I am not changing the flow in the same step, for example by caching the first isFollowing result instead of calling it again later. The post-request toggle depends on reading the state before the write. Restructuring that in a rename would mix a behaviour change into a change that reviewers should be able to check at a glance. Each call site keeps its exact position, its argument this.targetHid and its branch. So the read-then-write order in onPostExecute, the endpoint choice and the drawn text, colours and typefaces stay the same.

Other code calls the same methods. FollowTask calls H1 and K1 after a 200 response. Ac_UP calls I1 in several places: the highlights check, the initial follow icon, the follow label, the refresh after loading, the block result and the follow request URL. A Javadoc comment in Ac_UP also names followDb.I1. All of these need the new names, or the build breaks. Comments that mention the old names should be updated too, or they will point at methods that no longer exist. LocalDatabase is probably getting similar readable names for its message and shopping-cart methods as well. Any other caller in the project that I have not yet looked at still needs a search, because a missed call site fails at compile time rather than silently.

There are no edge cases to speak of in a pure rename. The one risk is renaming a method to the wrong meaning, for example swapping the add and remove names. That would flip follow behaviour everywhere. So I will check each new name against the SQL the method actually runs before applying it.

The LocalDatabaseTest followings case should keep exactly the same sequence and assertions under the new names. Adding two hids makes both followed. Removing one leaves the other. Clearing leaves none. That pins the mapping from names to behaviour, so a swapped rename would fail the test.